H.264 tracks in MP4 files come out with no picture size in the media info. The AVC decoder config holds no size, so width and height stay at zero. High-profile files, with extra bytes at the end of their avcC, are also not read properly. H.264 tracks should report their real size and duration, and High-profile streams should hint with their parameter sets.

Today getTrack fills trackInfos[trackNumber] from reader.readDescriptionAtom(links[trackNumber]). decodeIcon then works out the size from the config content. It handles MPEG-4 visual configs through the headers they carry, and it decodes other content from a first frame. An AVC config, a NalUnitPair, holds only the parameter sets and no dimensions. So for H.264 either the decode path fails or the size stays null. The width and height really live in the avc1 sample entry. I want decodeIcon to check for NalUnitPair first and take the size from reader.getDimension(links[track]). That call may throw, so decodeIcon now has to declare throws Exception, and its callers need a look to see whether they swallow the exception or pass it on. I also want the track info to come from openStream(trackNumber).getTrack(), so that it matches what the stream actually sees.

For High profile, AvcConfigBox.parse reads up to the PPS data and ignores whatever bytes follow. Any later parsing is then probably out of step. parseConfig should skip the difference between numberBytes and computeSize(). Tests should pin down two things. An h264.mp4 track should report 64x48 and a duration of 1000. A High-profile file should still give sprop-parameter-sets in its SDP.